Several unrelated objects across the codebase are all named StringUtils, yet none of them does string work. Each one only shows a toast. This misleads readers and causes import confusion between packages. The toast helpers should have names that say they show messages. Every caller, including FileUtils.renameFile's error prompts, should keep showing the same Chinese messages.

Today renameFile in FileUtils calls StringUtils.showMessage from app.common.base.base.util when it fails. It does this when the path or new name is blank, when the source file does not exist, when the full new file name fails isValidFileName, and when the target already exists. That StringUtils is only a thin wrapper that forwards to another StringUtils.showShort in the support package. The name suggests text helpers, so anyone reading renameFile can't tell it pops a toast. There are also several same-named objects in different packages, and that makes wrong imports easy.

I'm renaming the wrapper object to MessageToast and keeping the showMessage method. That way this file only needs its import and four call sites updated, and the message strings and Triple(false, null, null) returns stay as they are. I'm not folding everything into one shared helper, because other modules have their own wrappers with different method names. The ToastUtil typealias that points at this object must be retargeted as well. A test should check that each failure path still returns false with null parts and shows the same text. The silent failure for a file with no parent directory stays unchanged.